The knowledge main screen's toolbar is wrong: the tinted search icon does not appear on the right, and when the page is opened without a back button the back arrow is not cleared. The toolbar should show the search icon and honour the no-back-button case, matching the other screens.

In bindData the fragment builds a tinted search drawable and puts it into the toolbar view model's menuIcon. When showBackButton is false, it clears backIcon. The toolbar view model probably exposes the right-hand action as rightIcon and the navigation icon as icon, so these two writes likely never reach what the toolbar layout draws. I want to write to the fields the binding actually observes instead of adding aliases to the view model. Aliases would leave two names for the same slot. The title line already uses getToolbarVm().title, the same way other screens' tests read it, and it stays as it is.

I still need to check whether other fragments write menuIcon or backIcon and need the same rename. A Robolectric test should open the page and assert two things: getToolbarVm().rightIcon holds a drawable, and with showBackButton false, icon is null.